Tapping the floating button can crash the app when the system returns no running task info, because the click handler assumes at least one task is always reported. When that information is unavailable, the tap should do nothing quietly instead of crashing.

The click listener in FloatViewService gets the ActivityManager and calls getRunningTasks(1). It then reads get(0).topActivity straight away, so it can check whether the top class name contains "Launcher". On newer Android versions getRunningTasks is restricted and may return only the caller's own tasks, or an empty list. With an empty list, get(0) throws IndexOutOfBoundsException inside the click handler and takes the app down. I will store the result in a local List<ActivityManager.RunningTaskInfo>, which needs the java.util.List import. If the list is empty I return early, the same way the handler already returns when the launcher is on top.

I am not trying to replace getRunningTasks with another API here. This is only a guard against the crash. Silently ignoring the tap matches the existing early return.

Some edge cases stay open. topActivity could still be null, and that probably needs a separate look. Objects.requireNonNull on am is unchanged. A test should mock getRunningTasks to return an empty list and check that the click neither throws nor goes on to the rest of the handler.